The animation timer tests game and player state against bare numbers like 1, 2 and 3. Readers have to guess which state each number means, and the checks silently go wrong if those values ever change. It should use the named states so the timer's logic reads clearly.

Right now `run()` moves objects only when `DrawAll.STATE == 1`. It runs the turbo countdown when `Player.PLAYER_STATE == 2` and resets the player to `1` when `count_nos` reaches `nosDelay`. It handles level-up when `DrawAll.STATE == 3`. `Player` already declares `PLAYER_NORMAL` and `PLAYER_NOS` as 1 and 2. Other game code now refers to `DrawAll.RESUME_STATE`, `LEVEL_UP` and `GAME_OVER` when it tests or sets game state. I'm replacing each literal here with the matching name so the timer agrees with the rest of the game.

Behaviour must stay identical, provided the `DrawAll` names keep their current values (1 for resume, 3 for level up). I'll confirm that in `DrawAll` and not assume it. I'm not renumbering or reordering anything; the branches and counters are unchanged. There isn't much to test beyond this. A test should check that objects move only in the resume state, that turbo drops back to normal after `nosDelay` ticks, and that the level-up branch still calls `reset()` when `count_levelUp` is 2.